The locker screen's view model refers to its framework types through short, opaque names: it extends u, stores battery level in an n, and marks its constructor with @a_2. Nobody can tell what these are without looking them up. Rename them to the real Lifecycle and javax.inject names so the class is readable and matches the other view models.

Right now LockerViewModel imports android.arch.lifecycle.n and android.arch.lifecycle.u and javax.b.a_2. It extends u, keeps batteryPercent as an n<Integer>, and marks its package-private constructor with @a_2 for LockerViewModel_Factory. From how they are used, these are probably ViewModel, MutableLiveData and @Inject. The aim is to make the class readable and consistent with the rest of the UI layer. The same cleanup is going through WeatherViewModel, SettingViewModel, RadarViewModel and SettingFragment, so I will use the same names here: ViewModel, MutableLiveData and javax.inject.Inject.

This is a straight rename with no change in behaviour. The constructor still takes AppSettings and GlobalDataSource and still creates the battery LiveData itself. I am not adding wrappers or aliases, because the goal is for the class to use the real library names directly. After the change, the factory that builds this class and any code that reads batteryPercent still need a look to make sure they compile against the new types. A test only needs to check that the view model can still be constructed through injection and that a battery value set on it reaches observers.